The macro search for equally named object definitions still types its result as the general ASearchResult. The search proxy now returns a dedicated object-definition result, and the macro layer should use that type so object-definition results reach macros correctly and the build stays consistent.

In ASearchMacroProxy, the equally-named search builds an AObjDefSearchInfo through ASearchMacroAdapter.getSearchInfo, calls searchProxy.searchEquallyNamedObjDefs(searchInfo, options, true), and stores the return value in an ASearchResult local. It then passes that local to ASearchMacroAdapter.convertObjDefResult. The search proxy is being changed to return a more specific AObjDefSearchResult for this call. Holding it in the general type would either fail to compile or drop the specific type before conversion. So I declare the local as AObjDefSearchResult and add the import next to the other search container imports.

The ASearchResult import probably stays, since other searches in this class likely still use it; I'll check. convertObjDefResult most likely needs to accept AObjDefSearchResult, which is part of the wider change and needs a look. The AExecuteSearchException handling is unchanged. A test should show that an equally-named object-definition search from a macro still returns the converted object definitions.